The video cache and player factory refers to ExoPlayer and Glide through short, unclear names such as `f_2`, `r_2.c_2`, `o0`, `w`, `Q`, `m`, `f` and `DiskCacheStrategy.d`. These do not match the public library API the project builds against, so the player module probably does not compile. That blocks video caching, list preloading, cache-backed players and blurred background loading, and none of it can be tested. The code should use the libraries' real, documented API. Behaviour must stay the same: the 256M LRU cache, cache flags, buffer settings, disk cache choice and cached-byte checks.

Today this factory builds a `SimpleCache` in the app cache directory under "video", with a `LeastRecentlyUsedCacheEvictor` of 1024 * 1024 * 256 and a database provider named `f_2`. It wraps that cache in a `CacheDataSource.Factory`, calls `.m(null)` on it, and sets `FLAG_IGNORE_CACHE_ON_ERROR | FLAG_BLOCK_ON_CACHE`. Players come from `new r_2.c_2(context).o0(true)...w()` and get their source through `Q`. Glide loads use `DiskCacheStrategy.d`, and the cache check reads bytes with `mSimpleCache.f(key, 0, 655360L)`. None of these names means anything against the library's real surface. That is the whole problem: the logic looks right, but the symbols do not resolve.

My plan is to map each call to its real counterpart without changing any arguments. `f_2` becomes `StandaloneDatabaseProvider`. `r_2` becomes `ExoPlayer`, and `c_2` becomes `ExoPlayer.Builder`. `o0(true)` becomes `setHandleAudioBecomingNoisy(true)`, `w()` becomes `build()`, and `Q` becomes `setMediaSource`. On the cache factory, `m(null)` becomes `setCacheWriteDataSinkFactory(null)`. I want to keep that null exactly as it is, because the cache player then reads what preloading wrote rather than writing on its own. `f` on the cache becomes `getCachedBytes`. For Glide, `d` needs a real constant. The preload applies the same blur transform and 540x960 size that `loadCacheVideoBackground` uses later, so `RESOURCE`, which stores the transformed result, is probably the fitting one. I will confirm it against the other strategies before committing.

I prefer direct API calls over a thin adapter layer that keeps the odd names alive. An adapter would hide the mismatch instead of fixing it, and every caller would still read as unclear. The buffer settings (500 ms across the board, `setPrioritizeTimeOverSizeThresholds(false)`), the flags, the `655360L` cap and the `cachedBytes >= threShold` comparison all stay as they are.

The same opaque names run through sibling files, so they have to move together or the module still will not build. In the Kotlin cache helper, `f_2`, the factory's `l`/`p` and `cacheWriter.a()` become `StandaloneDatabaseProvider`, `setCacheReadDataSourceFactory`/`setUpstreamDataSourceFactory` and `cache()`. In `ZBPlayer`, `w`, `Q` and `v1` become `build`, `setMediaSource` and `addListener`. One case there is not a rename. `onSeekProcessed` no longer exists on `Player.Listener`, so seek-completed callbacks need `onPositionDiscontinuity`, returning early unless the reason is `DISCONTINUITY_REASON_SEEK`. Otherwise auto-transitions would fire seek callbacks. I also need to update the comment on `prepare` that names `Q`.

Two edge cases matter. First, `hasCache` iterates keys and caps the read at 655360 bytes. A threshold above that cap can never be satisfied, and I am not changing that. Second, a preload that is canceled before it starts must not touch the network.

Tests should pin the observable behaviour, using Robolectric and a local `HttpServer` that records request paths and Range headers:
- Preloading a large file issues exactly one request, "/big.mp4 bytes=0-65535". After it, `hasCache(url)` and `hasCache(url, PRELOAD_VIDEO_SIZE)` are true, and `PRELOAD_VIDEO_SIZE + 1` is false.
- A preload passed an already-set cancel flag records no requests and leaves no cache.
- A small preloaded WAV, played through `createCachePlayer` after the server is stopped, reaches `STATE_ENDED`. This proves the read path works from the cache alone.

An audio player test alongside would cover the `ZBPlayer` listener changes.